The ad touch listeners compare against raw integers: 0 for a touch-down action, 8 and 0 for view visibility. Readers then need comments to explain what the numbers mean. The code should state its intent directly through the named Android framework values, so it is readable without those comments.

In CloseOnTapListener.onTouch, the check is getAction() == 0. When it matches, the listener sets the ration's cc to "/1?", calls adapter.b(), and calls setVisibility(8) on h and setCloseButtonVisibility(0) on f. Part of a comment exists only to say that 8 means GONE and 0 means VISIBLE. I'll switch these to MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE, and drop the part of the comment that decodes them. The note about cc becoming "/1?" before b runs and the one about returning true still say something the code doesn't, so they stay. The constants have the same values, so behaviour doesn't change, and View and MotionEvent are already in use in the signature.

The same literal-for-constant swap applies across the sibling listeners: getVisibility() == 0 checks, switch cases on 0, and a getSharedPreferences mode that becomes Context.MODE_PRIVATE. The prefetch task and the video completion listener each need an import for this. No test can tell the two forms apart. At most, the existing touch-down handling should still pass unchanged.